The screen-size helpers in V2PhotoActivity cast the result of getDisplayMetrics() to DisplayMetrics even though it already returns that type. The redundant casts clutter the code and trigger lint warnings. They should go, and behaviour must not change.

Today getDisplayWidth and getDisplayHeight each take mContext.getResources().getDisplayMetrics() and cast the result to DisplayMetrics. That method already returns a DisplayMetrics, so the cast does nothing at runtime. It only adds noise and earns an "unnecessary cast" warning. Dropping it leaves the same object. The width helper still reads the same metrics, with its note that width and height swap on rotation. The height helper still returns dm.heightPixels. Neither can behave differently.

This is part of a small cleanup of redundant conversions across the photo activities. In other places, Integer.valueOf wraps values that are already ints, such as the Glide resource load and the random index computation. Each of those gets the same mechanical removal. No restructuring is warranted, and there are no edge cases, because the types are identical. A test would only need to confirm that both helpers still return the metrics' pixel sizes. Compiling cleanly without the warning is the real check.